This playlist manager no longer matches the current Playlist.PlaylistLoader and PlaylistExpander interfaces: the state checks, the cancelled-state enum, the failure check, the call that builds the loaded playlist, and the way the expander is seeded and run all follow an older shape. Bring it in line so the service builds and behaves the same as the other playlist managers. Cancellation on destroy, the stale-versus-fresh load result, and expansion of a base playlist should keep working. An expanded playlist should keep the base playlist's modes and owner.

Today, when the service is destroyed and the status is not SAVING, the loader is marked cancelled if it is loading or saving. The expander is cancelled if it has started or is running. On load, a cancelled or failed loader makes the method return early without setting a status, so the stored status stays LOADING. Otherwise, in the fresh branch, it builds the playlist with createPlaylist and sets FRESH. For expansion, it copies the base playlist's files, descriptions, titles and track types into the expander, then calls expand with the new resource arrays.

The loader and expander now expose a different set of members, so every call here has to follow them. Both objects report pending or running, and the cancelled value lives in LoadState. Failure is reported by hasFailed, and the loaded playlist comes from getPlaylist. The expander takes the base playlist's expandMode, shuffleMode, repeatMode and ownerClassName, and the new tracks go in through addTracks. I am following the same renames the sibling managers use rather than adding adapter methods on the loader, so all managers read alike. The skip for SAVING stays as it is, so a save in progress can still finish.

No track arrays are handed to the expander any more, so I need to check that addTracks still ends up with the base playlist's existing tracks plus the new ones, and does not hold only the new ones. That depends on how the expander is built from the base playlist, and I still need to confirm it. Tests should cover three things. First, destroy with a pending or running loader sets LoadState.CANCELLED, but not while SAVING. Second, a pending or running expander gets cancelled. Third, a cancelled or failed load leaves LOADING, a fresh one gives FRESH, and an expanded playlist has the base modes and owner along with the right tracks.